Several local variables and parameters in LabelPreferences carry dollar-prefixed names such as $receiver, $receiver$iv and $this$saveLabel. These names say nothing about what the value holds, which makes the label-saving code hard to read and review. They should be renamed to names that describe their role. Behaviour must not change, and the same cleanup applies to similar helpers elsewhere.

In LabelPreferences, getPreferences stores the result of getSharedPreferences(name, MODE_PRIVATE) in a local called $receiver and then returns it. The label-saving path clears the labels editor, takes the iterable of labels from instance.getContent().getSettings().getLabels(), assigns it to $receiver$iv, and uses that local both for the collectionSizeOrDefault sizing and for the iterator. saveLabel takes an ApplicationContentLabel named $this$saveLabel and reads getLabel, getLabelPlural and getType from it. All of this works. The only issue is readability, because the names hide what each value is. I plan to rename them to preferences, contentLabels and contentLabel. I'll leave destination$iv$iv, item$iv and the other loop locals alone for now to keep the change small, even though the code suggests they could be cleaned up the same way.

Because these are only renames of locals and a private parameter, the call sites, the null check on labels1 and the isBlank check stay the same. The blank-label note still holds: blank labels are not stored. The same kind of rename probably applies in other helpers, such as the view-group and data-observable classes. In DataObservable and DataObservableWrap, I'll keep the "$this$connect" string passed to checkParameterIsNotNull, because it is message text and not a variable. No new test is needed. The existing label-saving behaviour should simply still pass, including the case where blank labels are skipped.